Several dialog fragments pass raw integers such as 8 and 1024 to setFlags, with a comment above each one saying which flag is meant. Readers have to trust the comment to know what the call does, and nothing keeps the number and the comment in agreement. These calls should name their flags directly.

In the charge-select dialog, the link's TextPaint gets setFlags(8), and a comment says 8 is Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces every existing paint flag, underline ends up the only flag on the link. The code works, but the meaning lives only in the comment. I want to pass Paint.UNDERLINE_TEXT_FLAG itself and drop the comment. That needs an import of android.graphics.Paint next to the existing TextPaint import. TextPaint extends Paint, so I could reach the constant through TextPaint, but naming Paint is clearer. The value is the same, so the link behaves exactly as before, including losing any other paint flags.

The download-select dialog has the same pattern and gets the same fix. The service and VIP dialogs call window.setFlags(1024, 1024) for full screen, so those become WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. Other files probably still hold magic numbers and need a look. There is no behaviour to test beyond checking that the link is still underlined and the dialogs still open full screen.